Now that AlertDialog2 and the related UI classes are part of the build, the billing flow still shows nothing. After a successful purchase the user gets no confirmation, and when ads resume there is no explanation. The consent form is never requested either. Those code paths are still commented out. They should be active again, and the billing test should prove that the dialogs appear.

In BillingManager, the PURCHASED branch calls applyEntitlement() and then goes straight on to the acknowledgement step. The AlertDialog2 confirmation built from R.string.review_new_key_saved_text sits inside a comment block that waits for issue 9. ActionRunnable's ResumeAds case is in the same state: it broadcasts "ResumeAds" but skips the dialog. DispatchAdapter doesn't implement ConsentInformation.OnConsentInfoUpdateSuccessListener, so the consent form never loads. Since the classes exist now, I'm removing the comment markers around the code and imports rather than rewriting anything. That keeps the dialog setup the same as the code that was already written. The ResumeAds path re-reads BillingManager.activity and checks it for null before building the dialog, and I keep that guard.

BillingManagerTest already drives both ends: a purchase that sets proVersion and sends "PauseAds", then a later check at start where the subscription is gone, which sends "ResumeAds". I'll add one assertion after each step using ShadowDialog.getLatestDialog() cast to AlertDialog2. After the purchase, its alert message should equal review_new_key_saved_text. After the resume, its title should equal ResumeAdsTitleTxt. Comparing against getString() output instead of literals keeps the test independent of the copy.